Two tower tests each repeat the same opening steps: tap the call-wave spot, wait briefly, then take the first creep from the battle's creep list. The duplication makes them noisy, and the same setup could easily drift between the copies. Both tests should share one obvious way of calling the first wave and getting its creep, with each test's behaviour unchanged.

Right now the missile test and the energy-tower turret test both run "tap 400 50" and "wait 0.05" on the phone, then cast battle.creeps.observers.get(0) to Creep. In the turret test the creep lookup also sits apart from the taps, after the tower is fetched from battle.laneSet.entities. I want one small package-private helper in the test class that does the tap, the wait and the cast and returns the creep, with a short doc comment saying it calls the first wave. Each test keeps calling open() first and then just asks the helper for the creep. A JUnit setup method is the wrong fit, because open() runs inside each test and other tests in the class probably do not want a wave called.

Fetching the creep before the tower in the turret test is fine. The taps already ran before the tower lookup, so the tower list is read at the same point as before, only now with the creep in hand. Neither test's assertions change, and the helper's behaviour needs no test of its own, since the two existing tests exercise it and must still pass as they do now.